The French renovation-cost screen shows three wrong results. In the electricity row, the first two labels are swapped. Spain (the fourth country in the list) is converted at the 655.6 rate, but it pays in euros like France and should use 10.972. The "amount after tax" cell shows a converted difference instead of the plain total minus tax. Users get wrong labels and wrong figures.

In Activity224fr, the row setup sets text77 to R.string.electrical2 and text78 to R.string.electrical1, so the labels come out in the wrong order. I am putting them back so electrical1 comes first. The test checks that line 26 reads "Électricité | - | - | - | -" right after the "both values must be positive" toast. The country branch uses getSelectedItemPosition() == 1 for 3.772904, and > 2 for 655.6. That catches position 3, which is Spain. Moving the bound to > 3 puts position 3 in the euro path with 0 and 2. I am also updating the comment so it lists positions 4 to 9 and 0, 2 and 3.

Next, text86 gets my.format(ttc3). That is the converted difference, so at 655.6 the test expected 597319690.4 where the amount after tax should be 1048978.46 − 137874.60 = 911103.86. I am changing text86 to cout − ttc. text81 still shows ttc3, so the converted difference stays visible in that cell. The DecimalFormat("#,##") groups digits in pairs and rounds to whole numbers, so the expected strings follow that format. The test should pin line 27 ending in "91,11,04". It should also cover choosing position 3 and pressing 9, then check that text(26, 2) is "11,50,93,92", from 1048978.46 × 10.972. That proves Spain now uses the euro factor.